The line pager indicator sets its line height and corner radius through `d.a(context, …)`, an opaquely named helper. The shared extension package now provides a readable dp-to-pixel conversion. The indicator should use it and keep a 3dp line and a 1.5dp radius.

At present `init` sets `mode` to 1 and then fills `lineHeight` and `roundRadius` with `d.a(context, 3f)` and `d.a(context, 1.5f)`. The name of that helper gives no hint of what it returns. The extension package now has `Context.dp(value: Float): Int`. It applies `TypedValue.COMPLEX_UNIT_DIP` and rounds to whole pixels. I will switch to it and change the import from `ezy.handy.extension.d` to `dp`. Because `dp` returns an Int and both properties are floats, each call needs `.toFloat()`. LoginActivity's `cornerRadius` needs the same fix.

The package also has `View.dip`, which returns exact float pixels. It is attached to View, though, and only a Context is available here. Rounding matters for the 1.5dp radius: at density 1 it becomes 2 px, not 1.5. It is worth checking whether the old helper rounded too. A test should check that on a known density, `lineHeight` and `roundRadius` equal the rounded pixel values of 3dp and 1.5dp. Any other callers of `d` probably need the same migration.